The text-style setup in the Andar Bahar game screen passes a bare `0` as the unit argument to every `setTextSize` call. That does mean pixels, but nothing in the code says so. A reader has to know Android's unit numbering to see that the scaled sizes from `PreferenceManager.scaleFontSize` are taken as raw pixels and not as sp or dp. I want each call to state its unit explicitly with the framework's named unit constant, so the intent is clear and no one later "fixes" it to the wrong unit. Rendered sizes must stay exactly as they are now.

In `applyTextStyles`, twelve views get their font size from `PreferenceManager.scaleFontSize` with base values from 20 to 48: the title, the coin and chip counters, the bet and win labels, the question text, the gold-coins text, and the two Andar and Bahar buttons. Every call uses the two-argument `setTextSize(int unit, float size)` overload with `0` as the unit. In Android's unit numbering, 0 is pixels, so the value returned by `scaleFontSize` is applied as-is without any further density or font scaling. That is probably deliberate, since the helper already does the scaling. The problem is that the magic number hides this.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, which is the named constant for that same value 0. I am not switching to `COMPLEX_UNIT_SP` or to the one-argument `setTextSize(float)` overload. Either would apply a second scale on top of what `scaleFontSize` already returns and would change the sizes on screen. I'm not touching `scaleFontSize` or the base numbers either, because the goal is only readability. This means adding an import for `android.util.TypedValue` next to the other `android.*` imports. The typeface assignments later in the same method stay as they are.

Since the constant has the same value as the literal, runtime behaviour is identical and there are no edge cases to handle. Other screens probably call `setTextSize(0, ...)` the same way. It is worth searching the project for that pattern so the style stays consistent, but this file is the only one I'm editing now.

A unit test adds little for a constant swap. If one is wanted, an instrumented test could open the activity and assert that, say, `titleText.getTextSize()` equals `PreferenceManager.scaleFontSize(48)`, and the same for a button at base 28. Because `getTextSize` reports pixels, that check would fail if anyone later changed the unit to sp or dp and caused double scaling. A quick visual check on a high-density device is also enough to confirm nothing moved.